The friend-list callback on the propose/choose-user screen no longer lines up with the activity and adapter it configures. It refers to members by names those classes apparently no longer use: the default-selection constant, the adapter's selection list and mode field, the activity's adapter, list view, list and empty layouts, and its loading helper. The result is that the screen cannot be built or wired up. I want the callback to use the current members so the friend list, empty state, side bar and loading indicator behave as they did before, in both the success and failure paths.

When data arrives, this callback builds a FriendChooseAdapter. It resets the adapter's recent, friend and section-letter lists and its selection list, sets a single-selection setting to 1, attaches the adapter to the activity's list view with no divider, and installs a GiftSelectCallback as the choose listener. If both recent and friend are empty, it hides the list layout and shows the empty layout. Otherwise it binds the side bar to the list view with the letters and shows the list. Whether or not the list is null, it then hides the loading indicator, and onFail hides it too before showing a toast.

The problem is naming. The callback reaches into ProposeChooseUserActivity and FriendChooseAdapter through fields called DEFAULT_SELECTION, selectedItems, mode, userAdapter, userList, listLayout, emptyLayout and lifecycleHelper.hide(). Those classes probably now expose them as DEFAULT_TYPE, selectedFriends, maxSelectCount, adapter, listView, listLay, emptyLay and loading.hideSafely(). Before I rely on that, I still need to check each of those members in the other two classes. The fix is to point every reference at the current names and keep the logic exactly as it is. I should not add compatibility aliases or rename the fields back in the other classes. Those classes are the ones actually in use, and renaming them back would just move the breakage elsewhere.

The meaning needs a careful look, not only the spelling. "mode = 1" becomes "maxSelectCount = 1", and I take 1 to mean the same single-choice behaviour. The loading helper's hide is replaced by hideSafely, which I expect to tolerate being called after the activity is gone. That matters here because this callback can fire late. Its call has to stay outside the null check so the indicator is cleared on every path. The visibility values 8 and 0 and the empty-versus-list condition stay as they are.

A test should feed a non-empty list and check that the list layout is visible, the empty layout is gone, the side bar is bound and loading is hidden. It should feed an empty result and check the reverse. It should pass null and check that loading is still hidden. It should call onFail and check that loading is hidden and a toast is shown.